Many layouts pass a bare `6` to `setStateShow` on the map manager when they go back to the map. Nobody reading those calls can tell which state `6` means. A typo or a renumbering would also go unnoticed. These call sites should name the map-display state explicitly so the intent is obvious and stays consistent everywhere.

In this layout, the two teardown paths both call `((MainActivity) mContext).getMapMgr().setStateShow(6)`. One clears `m_vdsLine`. The other removes `m_layerPolygon` from the map view and saves `mCenterPos`. The same literal appears in many other layouts' back handlers: NewCloudMgr, NewCloudMgr2, NewCloudMgr3, PoiSearchLayout, PathPlanLayout, PatrolTrackLayer, CloudServicesMgr and others. The value encodes "return to plain map view", but nothing at the call site says so. I'll refer to a named `MapMgr.STATE_MAP` constant instead, which means importing `com.garralin.cloudquery_leader.mgr.MapMgr` in each file. I still need to confirm that the constant's value is exactly 6. Otherwise behaviour would shift.

A local constant per file would just duplicate the magic number. Keeping the name on MapMgr, which owns the state, is the natural choice. Only the literal changes, so the surrounding logic, including the camera save, stays as it is. A test should check that after back navigation the map manager reports the same state it did before. I should also search for any remaining `setStateShow(6)` calls, including in files I haven't touched yet.